This file imports Kotlin runtime types such as Lazy, Unit, Intrinsics, KProperty, Function1 and CollectionsKt from the project-local `deflt` package instead of the real Kotlin stdlib. It should use the standard `kotlin.*` types so it matches the rest of the codebase and links against the stdlib.

Right now this file pulls CollectionsKt, Function1, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection and Unit from `deflt`. Each of these is a Kotlin stdlib or runtime class. The same correction is going in across other fragments and adapters. Keeping private copies risks type mismatches wherever these values cross into code that expects the real `kotlin.Lazy` or `kotlin.reflect.KProperty`. Examples are androidx helpers like FragmentViewModelLazyKt, or sibling classes that already import from `kotlin.*`.

I'll repoint each import to its canonical package: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect`, or plain `kotlin`. LayoutIds is project-specific, so it stays in `deflt`. The body should compile unchanged only if it calls the stdlib member names. Elsewhere, calls like `Intrinsics.a(...)` have to become `checkNotNullExpressionValue`, so this file's call sites still need a look. The check is a clean compile with no `deflt` stdlib imports left. The delegated-property metadata should also still resolve.